The notification code in this service calls the support notification builder and the redirect helper through single-letter methods such as a, b and c. Nobody can tell from reading it which call sets the title, the icons, the actions, the ongoing flag or the priority. I want these calls written with the builder's real, descriptive method names, and the redirect intents given names that say where each one leads. The notifications must look and behave exactly as they do now.

Right now the service builds one NotificationCompat.Builder and chains overloaded single-letter calls on it. Their meaning only comes from the argument types. a(title) and b(content) set the text, and a(PendingIntent) is the content intent. a(bitmap) is the large icon, and the three-argument a is the edit-rules action. a(long) from System.currentTimeMillis() is the timestamp, and a(int) is the small icon. In the ongoing branch, b(false), a(true), b(-1) and c(-1) are auto-cancel off, ongoing on, priority -1 and visibility -1, followed by a close action. The no-argument a() builds the notification. I map each one to setContentTitle, setContentText, setContentIntent, setLargeIcon, addAction, setWhen, setSmallIcon, setAutoCancel, setOngoing, setPriority, setVisibility and build. I keep every argument value unchanged, along with id 11111, the startForeground versus notify split and the finally block. I also rename RedirectActivity's a, b and c to names describing their targets: the spam screen, the rules app and the notification-style screen.

The risk is getting an overload wrong. b(false) is setAutoCancel, but b(-1) is setPriority. a(long) and a(int) are easy to mix up. I prefer direct renaming over a wrapper helper, because the real API names already explain themselves. RedirectActivity's definitions and any other callers must be renamed in the same pass. The fragment lifecycle and NotificationCompat import renames elsewhere follow the same idea. A test should check that both branches still produce id 11111 and the same title, text, icons, actions and flags.